Country IDs are scattered through the app as bare numbers: 106 for Indonesia, 203 for Singapore, 245 for Vietnam. Readers have to guess what they mean, and a mistyped value goes unnoticed. Each country check, including the one that decides the GP fallback tab in the service list, should name the country it refers to, with unchanged behaviour.

Right now `onDynamicServiceList` in `ServiceListFragment` adds `ServiceType.GP` to `tabList` only when `currentActiveCountry != 106`. The comment just says "country 106", so which country gets no fallback tab is unclear. The same raw IDs come up in the receipt, memo, OTP and doctor-selection screens. There 203 and 245 are only explained, if at all, by nearby comments. I'm going to compare against named constants in the shared `Constants` class, with one name per country ID. I'm choosing that over an enum or a helper method because the values are ints that come straight from preferences and booking data, and `switch` cases such as the one in `MemoDocumentFragment` need compile-time constants.

The constants have to keep exactly 106, 203 and 245. I also need to check that `Constants` actually defines them, and to search the rest of the project for any raw uses I've missed. There is no behaviour change. A test should confirm that the GP tab still appears for every country except Indonesia.